Restoring a backup from Drive can hang. When Drive holds fewer backup files than the app knows about, the app never exits after restoring them, and the metadata buffer is never released. A failed download also leaves the buffer unreleased. The restore should finish cleanly in both cases.

Today the restore callback adds to restoredCount after each successful write. It releases the metadata buffer and calls AppLifecycle.forceExit only once restoredCount reaches files.length, the number of known backup files from BackupTask.getBackupFiles(). The number of entries Drive actually returned can be smaller than that. In that case the threshold is never reached, so the buffer leaks and the app stays open after a complete restore. The two failure paths, an unsuccessful DriveContentsResult and an IllegalStateException from writeFile, call callback.onFailure and never release the buffer either.

I will read metadataBuffer.getCount() once into fileCount. It is used for the existing empty check and as the exit threshold, so the count matches what Drive has. files stays as it is for deciding which Drive files are accepted. Each failure path releases the buffer before reporting. A failed file keeps the count short, so the app does not exit, which is what should happen. If more than one file fails, release can be called more than once. I should check that this is harmless. The Drive helper in the other module gets the same treatment.

A test should cover two cases. First, Drive returns fewer entries than files.length and all are written: the buffer is released and the exit happens. Second, a download fails: onFailure fires, the buffer is released, and there is no exit.